The thoughts detail screen can crash when text-to-speech finishes reading after the user has already left the screen. This happens because the completion callback assumes the fragment is still attached to an activity. Leaving mid-speech should not bring the app down. The same problem exists in the other detail screens that read content aloud, and they should all be fixed together.

In ThoughtsDetailsFragment, the listener passed to tts.setOnUtteranceCompletedListener calls getActivity().runOnUiThread(...) so that it can hide btStopSpeaking and reset the speaking state. The callback is probably not delivered on the UI thread, and it can fire after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. My fix is to read getActivity() once into a local Activity and return early if it is null. If the fragment has no activity, there is no visible UI left to update, so dropping the update is fine. Storing the activity in a local also stops a second getActivity() call from racing with detachment.

Other options would be isAdded() or shutting tts down before detach. The null check is the smallest change and stays close to the existing code. I need the android.app.Activity import. The same change goes into the news, events, articles and competition detail fragments. A test should finish an utterance after detaching the fragment and confirm that nothing crashes.